The display settings screen no longer builds against the current APIs. Its fragment still uses names and calls that have since changed: the Hilt base class, the preference field on click actions, the widget-pin helper, and how screen events are collected. As a result, nobody can open the screen from the profile or cover it with tests. It should compile again and behave as before. Opening it should show the settings list, and flipping a toggle should be saved in the preferences.

DisplayFragmentImpl is annotated @AndroidEntryPoint but extends DisplayFragment directly. Other fragments here, such as CreditLineBankReconnectionFragment, extend their generated Hilt_ class, so I'll follow that convention and extend Hilt_DisplayFragmentImpl. Whether the annotation must name DisplayFragment as the base so the generated class still wraps it needs a look.

The click handlers read preferenceType from ClickActions.ToggleClicked and ArrowClicked. That field is now displayPreferenceType, and both the toggle path into viewModel.onPreferenceChanged and the arrow `when` need it. The widget arrow calls requestPinAppWidget.invoke(...). The helper now exposes requestPin(context), so I'll call that instead of relying on an invoke operator. Event collection uses a collectOnStarted extension on viewModel.events. I'll route it through the activity's helper, requireBaseActivity().collectOnStarted(viewModel.events). Events still land in onBankDisplayEvent, and the fromReference default and the arrow branches otherwise stay as they are.

The view model needs matching updates. The DisplayPreferenceType entries drop their `.instance` accessors, and the Lydia cards source is observed through executeLive. Other files with their own renamed APIs, like the credit line fragment, move with it.

A Robolectric test should pin the behaviour down. It opens the screen the way the profile does, through DisplayNavigatorImpl.openDisplay, then builds DisplayActivity from the started intent. It checks that the fragment in fragment_container_view has an adapter on content_recycler_view. It then calls onPreferenceChanged for DisplayPennies with true and then false, and reads its prefKey from SharedPreferencesManager after each call. Picasso should be released in teardown.